The earnings screen's pager code still calls the fragment manager through the unclear name `bq()` and overrides page-change callbacks named `F` and `E`. Readers can't tell what these do. The screen should use the standard support-library names so its intent is readable and matches the rest of the live UI.

In LiveProfitActivity the pager setup builds a TabPagerAdapter from `bq()`, and the anonymous page-change listener overrides `F(int)` and `E(int)`. Nothing in this file says what those names mean. Elsewhere, other screens like LiveBalanceActivity, LiveMainFragment and LiveRankingFragment are moving to `getSupportFragmentManager()`, `getChildFragmentManager()`, `onPageSelected` and `onPageScrollStateChanged`. Matching those sites, I'll pass `getSupportFragmentManager()` to the adapter and rename the two overrides to `onPageSelected` and `onPageScrollStateChanged`. Both bodies are empty, so behavior doesn't change.

This only compiles once the rest of the project uses the same names. The profile TabPagerAdapter now extends FragmentStatePagerAdapter, but I still need to check that BaseActivity exposes `getSupportFragmentManager()` and that the listener interface declares the renamed methods. If it doesn't, the `@Override` annotations will fail to compile. No behavioral test is needed beyond building and confirming that both tabs, withdrawal history and earning history, still render and switch.